The library row helpers take their sort-order state as an opaque `xy1`, so readers and callers cannot tell what the parameter is. I want signatures across the UI code to name the Compose state types they actually take, so the code reads plainly and stays consistent with its callers.

Today `LibraryRows.header` and `LibraryRows.tracks` take the sort order as `xy1`. The header only calls `getValue()` on it and casts the result to `SortOrder`, so it acts as a mutable Compose state holder. The same opaque type appears in `SongListContent`, `AlbumDetailContent`, `ArtistDetailContent`, `ItemListContent`, the seek bar, and `SheetSubPage`. Other unclear names sit nearby too: `d23` for a read-only state, and `qp1` for a measure policy. The cause is naming, not behavior. I plan to retype these parameters as `MutableState`, using `State` as the counterpart of `d23` and `MutableState` as the counterpart of `xy1`.

I am renaming the type at every use rather than adding wrappers or casts, because behavior must not change. That means each caller that builds or passes these objects has to move together. This includes the detail pages' `page` helper, `PlayerComposableLambda`, and `j50.s`, which should return a `State`. It also includes files that still need a look. No new logic comes in, so a compile across the module is the main check. A quick UI test should still confirm that clicking the sort order in the header advances to the next order, and that play all uses the sorted list.